Many Robolectric test classes reset the QueriesLibrary singleton through reflection at the start of each test, because it holds its database helper for the whole process while Robolectric gives every test a new data folder. This boilerplate is duplicated and fragile. Tests should get a fresh database without each class having to do this themselves.

Right now FLSettingsFragmentTest's openSettings, like the @Before methods in many other test classes, reaches into QueriesLibrary with reflection. It makes the private "instance" field accessible and sets it to null, so the next StartApp.start builds a new helper against the current test's data folder. Some of the copies carry a comment giving the reason: the helper lives for the whole process, but Robolectric hands each test a new data folder. The reset is copied into every class that touches the database. Any new test that forgets it probably gets a stale helper, and every copy breaks if the field is renamed.

My plan is to do the reset once, in a place that runs before every test, instead of in each class. In this file that leaves openSettings starting the app, opening settings and idling the main looper, and the Field and QueriesLibrary imports go away. Classes whose @Before did nothing but the reset lose the method and the org.junit.Before import. I still need to check that the central hook really fires ahead of each test's setup. A useful check is two tests in one class that each write database rows, with neither one seeing the other's data.